When the system recreates a screen with a dialog open, for example after a rotation, the dialogs come back without what their caller set up. A restored YearDialog has no callbacks, so reporting a year can crash. It should stay usable without crashing instead.

YearDialog keeps cancelCallback and confirmCallback as lateinit properties that only the caller assigns. The close button on imClose already guards with ::cancelCallback.isInitialized. The item tap that reports a year probably calls confirmCallback without such a guard. A dialog rebuilt by the fragment manager never gets either callback, so that call would throw an UninitializedPropertyAccessException. I could add isInitialized checks at every call site, but that is easy to forget on the next one. Giving both properties a no-op default is simpler, and the close handler can then call cancelCallback() directly.

A restored YearDialog still opens and closes normally; a choice made in it just goes nowhere. The goods dialogs (StoreGoodsDialog, SpecDialog, ChangeDialog) are different. They dereference goodsDelBean, so a restored one without it dismisses itself in startOperate. The ChangeDialog test covers that by recreating the screen and checking that no ChangeDialog remains. For YearDialog, a test should recreate its host with the dialog open, then tap close and an item and confirm neither crashes.